The icon class has no upward chevron and no download glyph, so toolbars that need a collapse toggle or an export/download button have nothing fitting to draw. Ribbon items, meanwhile, name their icons with raw lowercase strings such as "cellformat" or "valignbot". That makes it hard to tell which icon a button means, and easy to mistype one. I want the missing glyphs added in the same style as the others. I also want the ribbon code to refer to its icons by readable, purpose-based names that resolve to the existing ribbon icon ids, without changing what any button looks like.

Ico draws a glyph for each value of its enum K. It uses small helpers: path for polylines and ln for single segments, on a 20-unit grid, and Ellipse2D where a circle is needed. CHEVRON_DOWN is the polyline 5.5,8 → 10,12.5 → 14.5,8. CHEVRON_RIGHT is already written as a mirror of CHEVRON_LEFT across x = 10, with a comment saying so. There is no upward chevron and no download arrow, so anything needing an expand/collapse-up state or a download action has to borrow an icon that reads wrongly.

I'll add CHEVRON_UP as the reflection of CHEVRON_DOWN across y = 10, which gives 5.5,12 → 10,7.5 → 14.5,12. I'll note the mirroring in a comment, the same way CHEVRON_RIGHT does, so the two can't drift apart. DOWNLOAD becomes a vertical stem from 10,3 to 10,13, an arrowhead 6,9 → 10,13 → 14,9, and a tray 4,14 → 4,17 → 16,17 → 16,14. Those coordinates stay within the roughly 3–17 range the neighbouring glyphs use, so the stroke should sit in the same visual box. Both names go right after CHEVRON_RIGHT in the K list. The when over kind has to cover them, and adding branches for both keeps it complete.

The second need is about naming, not drawing. Ribbon items reference icons by the string ids that RIcon draws, and those ids are terse and sometimes reused for several meanings. I'll add a companion object on Ico holding const val strings. Each one maps a purpose name like TABLE_PROPS, FLIP_VERTICAL or IMAGE_ROTATE_LEFT to an existing id. Several purposes deliberately share an id: CROP and CUT both go to "cut", FILL and HIGHLIGHT to "highlight", and TABLE_PROPS, IMAGE_PROPS and SHAPE_PROPS to "cellformat". Those are stopgaps until dedicated art exists. Keeping them as constants means a later redraw touches one line. I'm not adding new K entries for these, because the ribbon renders through RIcon's string ids rather than Ico's enum. Routing them into K would mean drawing duplicates of art that already exists.

One naming wrinkle needs care. The companion defines ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and HIGHLIGHT, and K has enum entries with the same names. They don't collide: Ico.ALIGN_LEFT is the String and Ico.K.ALIGN_LEFT is the enum. But a file that imports Ico.K.* and also refers to the unqualified companion constants could become confusing, and I'll watch for that at the call sites. The ribbon item definitions elsewhere still need updating to use these constants instead of literals. Every string must match an id RIcon actually handles; a typo would silently produce a blank or fallback icon. I'll probably check each value against RIcon's id switch.

For tests, I'd assert that every K value paints without throwing on a small BufferedImage. That catches a forgotten branch. A pixel check could confirm that CHEVRON_UP is CHEVRON_DOWN flipped vertically. For the constants, a test can check that each one is among the ids RIcon recognises, which pins down the mapping and catches typos.